The payment presenter calls library methods through unclear short names (`k` on EventBus and `u` on RequestParams). This makes the sticky-event cleanup and the request body setup hard to read. It should use the libraries' real public API names, so the code reads clearly and matches the other presenters.

In PaymentPresenter, the `onHongBaoReceive` handler and the teardown code clear sticky `HongBao` and `OrderInterface` events by calling `EventBus.getDefault().k(...)` with a class. The bonus/pay request attaches its JSON body with `params.u("", buildUseBonusJson())`. These names say nothing about what they do. From how the other presenters use them, `k` with a class means `removeStickyEvent(Class)`, and `u` with an empty key and a JSON string means `addBodyParameter`. I am renaming these to the real methods, `removeStickyEvent` and `addBodyParameter`. I am not wrapping them in helpers, because the public API is already plain enough.

The same renaming has to happen in the other presenters. It covers `ch` (remove by instance), `k`, `u` and `bS` (which becomes `postSticky`), so that every call site uses one vocabulary. Behaviour should not change. A test should check two things: that a sticky `HongBao` is gone once it has been handled, and that the pay request body still holds the bonus JSON under the empty key.